The media view code is hard to read and maintain. The helper that every constructor calls is named `getChildView`, but it returns nothing. It actually builds the parent layout. The image view is centred with the bare number 13, not a named layout rule. I want the names and values to say what they do, so later edits don't misread the setup. Behaviour must stay exactly the same.

Each of the three constructors of VideoXNativeMediaView calls a private method named `getChildView(context)`. That method creates `mParentLayout` as a new RelativeLayout with MATCH_PARENT params. Its doc comment already says it exists so that mParentLayout is ready before addChildView uses it. The "get" prefix suggests a getter that returns a child, which is wrong and easy to confuse with addChildView. I'll rename it after what it does, to initParentLayout, and update all three constructor calls. The method is private, so no callers outside this class can break. The same cleanup is going into the other ad classes too: named constants in place of magic numbers, and redundant casts and temporaries dropped.

In `initImageView`, `params.addRule(13)` passes a raw verb. The value 13 is RelativeLayout's CENTER_IN_PARENT, and this class extends RelativeLayout, so I can refer to the inherited constant directly and the behaviour won't change. I won't touch the layout structure or the order in which views are added. A test only needs to check that the view still builds from each constructor, that the parent layout exists before children are added, and that the image view is centred in its parent.